The market screens show names and prices, but several figures that depend on quote pushes are often missing. These include the ranking's rise rate, the index's up/flat/down counts, the block rotation's percentages and the unusual-change entries. This seems to happen when a screen asks for data before the quote socket has connected. A text message that arrives just after the quote manager is torn down can also crash the app. The fix should make these pushed figures appear reliably, stop that crash, and cover them in the market tests. The tests should also confirm that a stock's block list opens correctly for Shanghai and Shenzhen codes.

The market test today passes on names and prices alone. It checks "上证指数" with "3380.52" and "浦发银行" with "10.32". It never asks whether a pushed value such as a rise rate reached the screen. The block-list case only checks that "银行" and "上海板块" appear. So a subscription that never reaches the server goes unnoticed as long as the request/response parts work.

The cause is in the push path. When the client is not connected, PushHelper calls quoteClient.unsubscribe and then starts the connection. QuoteConnection also has its two methods crossed: subscribe calls removeListener, and unsubscribe calls addListener. The likely result is that a subscription made before connecting is never sent once the socket comes up. I want to fix this at the source, not make every caller wait for the connection first. PushHelper should subscribe before startConnection. QuoteConnection.subscribe should delegate to connection.subscribe, and unsubscribe should delegate to unregisterListener. Separately, WebSocketQuotationManager.onTextMessage runs ViewUtils.checkHandler, which can throw IllegalStateException once destroy() has nulled the handlers. A message queued before teardown should be dropped quietly instead of crashing.

The tests should pin down what users see. The first ranking must show "+2.38%". The index's up/flat/down counts arrive only with the index's first quote push, so the test waits for "上涨4493家" and "平盘277家" rather than reading them once. Block rotation rise rates come as fractions, so the test checks the formatted "+0.35%" next to "上海板块". The unusual-change row must start with "09:35 保险" and contain "+5.20%". That row depends on showing Beijing time, which matters if the device runs in another time zone.

For the block list, the existing row check gains the percentage "+1.26%". The test then opens the list for 600519 in market 1 and for 000001 in market 1001, expecting "白酒" and "深圳板块". The 000001 case matters because the same code is also the Shanghai index, and the market id must tell them apart. Each activity is finished before the next one opens, and the wait skips an activity that is finishing, so the next wait cannot find the previous activity still on top.